On the trail screen, today's trail is sometimes not drawn on first open. The request goes out before the Google map is ready, so a quick reply can come back with no map to draw on. Playback also has a problem: the marker's heading during animation can point the wrong way, or the app can crash near the last point. Today's trail should show reliably on first load, and the marker should face along the segment it is moving on.

Right now the initial requestTrail for DateUtil.getDate() fires inside setup code that also configures the progress bar and the marker options. Nothing ties it to the map being ready. The reply reaches mHandler, and drawing it needs mGoogleMap. If the reply beats the map callback, the drawing has no map to use. The handler is built in the constructor, so it exists early in either case. I'll move the first request to the end of the map-ready method, after the info window adapter is set. The reply then always finds a map. The constructor comment says the handler must exist before "setData()" passes it on; that no longer describes where the request comes from, so I'll reword it to just "the first trail request."

The rotation bug is separate. In the playback loop, which runs on mThread, a Runnable posted with runOnUiThread reads j. By the time the UI thread runs it, the loop has probably moved j forward. The guard only checks latLngs.size() > 1, so reading j + 1 can go past the end. I'll copy j into a final local k, use k for both get calls, and change the guard to size() > k + 1.

To test: open the screen on a slow and on a fast network, and confirm today's trail draws every time and is requested once. Play back a trail and check the marker faces each segment, with no crash on the final segment. Also check a trail with one point.